Several screen test classes each keep their own private copy of the same small view helpers, such as reading a text view's text by id. The copies drift in small ways and clutter every test. Each test should rely on one shared set of these helpers.

BrowseTest defines a package-private static text(View, int) that casts root.findViewById(id) to a TextView and returns its text as a string. OrderTest, MoneyTest, ShopTest and AccountTest carry near-identical text, type and row helpers. Some copies differ only slightly. OrderTest reads text through getDecorView, and MoneyTest orders the row arithmetic differently. I am moving one protected static version of each into ScreenTest, which all of them extend.

BrowseTest's copy has to go, not just become redundant. A package-private static method with the same signature as a protected static in the superclass hides it with weaker access, and Java rejects that at compile time. With its helper gone, BrowseTest no longer needs the TextView import. The Activity import is probably unused too, and I drop both. Calls in BrowseTest stay as they are and now resolve to the inherited text(View, int), which does the same cast and read. The browse tests should still pass unchanged, and that confirms the shared text(View, int) behaves the same.